The video studio screen is unreliable in a few places. Picked videos are added to the clip list from the background import thread while the UI thread reads that same list, and the shop logo path is written into the draft from that thread too. A recording that fails to start can leave the recorder unreleased. Tapping stop too soon after starting still saves a broken voice file over any earlier good one and reports success. Imports, the logo and voice-over should update the studio state safely, and a failed recording should say so without discarding the previous voice.

Right now onActivityResult collects the picked URIs, then on the io executor calls importClip for each one and adds the result straight to clips. The final runOnUiThread then selects the last clip and calls showClip. So clips is changed on a worker thread while the UI thread may be reading it through showClip or other handlers, and the list is probably a plain ArrayList with no guarding. storeLogo has the same problem in a smaller form: it puts logoPath into draft on the io thread, and draft is a JSONObject that the UI thread also reads and writes, for example voicePath in stopRecording.

My fix is to keep the slow work, copying and decoding, on io, and post only the state change to the UI thread. For each clip I capture the imported StudioClip in a local and post clips.add(c). An alternative is to make clips a synchronized or concurrent list. That would still let showClip see a half-finished import batch, and every other reader of clips would need to know about the locking. Confining clips to the UI thread is simpler and matches how selected and showClip already work. Ordering still holds: the adds and the final selection are all posted from the same worker thread to the main looper in sequence, so the selection runs after every successful add and clips.size()-1 is still the last imported clip. A failed clip posts only its toast, as before. For the logo I compute the URI string on io and do the draft.put inside the posted runnable, together with the success toast. JSONObject.put declares JSONException, so it needs its own try there.

In record, any exception after new MediaRecorder() sets recorder to null without releasing it. That leaks the native recorder and possibly the microphone. I release it first when it is non-null, then clear it, so the next tap still starts over.

stopRecording ignores every stop failure and then stores recording as voicePath. MediaRecorder.stop throws when almost nothing was captured, typically when stop comes right after start, and the file left behind is not playable. It would still replace a good earlier voice, and the toast would claim it was added. I record whether stop succeeded. Release errors stay ignored so that recorder is always cleared. On failure I delete the file, leave voicePath alone, and set the button to "录音" if draft has no voicePath yet or "重录" if an earlier one exists. Then I show "录音没有成功". The permission flow in record, where the user has to tap again, does not change, and I update both Javadocs to describe the new behaviour.

The export side in the plugin is also getting fixes: timeout cancellation, cleanup of the prepared voice, and keepAudio in the cache key. Those are separate from this file. Nothing else in StudioActivity should need to change, but I should check the other paths that touch clips or draft to confirm they already run on the UI thread.

A test should pin down the threading contract for imports. It picks two videos through ClipData and lets the io executor finish by submitting an empty task and waiting on it. At that point clips must still be empty. After the main looper is idled there must be two clips, and the summary must describe the second one as selected. The recording failure path is harder to drive under Robolectric. If the shadow recorder allows stop to throw, it is worth asserting that voicePath is unchanged and the file is gone.